The agent WebSocket handler accepts any connection that carries a token attribute, even when no agent in the database has that token. Such connections get registered and set up like real agents. Closed connections also stay in the session map indefinitely. Connections whose token matches no agent should be closed straight away, and closed sessions should stop being tracked.

Right now `afterConnectionEstablished` reads the `token` attribute and only checks that it is non-null. If so, it puts the session into `sessions` under that token, then calls `registerCrd` and `registerEnv`. Otherwise it closes the session. Nothing confirms the token belongs to an agent. There is also no `afterConnectionClosed` override, so an entry stays in `sessions` after its socket goes away, and later lookups by token can probably hit a dead session. I'll add a `create.fetchExists` check on `Tables.AGENT` where `AGENT.TOKEN` equals the token, and fold it into the existing condition. That way an unknown token goes down the same close path as a missing one, and neither `registerCrd` nor `registerEnv` runs for it.

For cleanup I'll override `afterConnectionClosed` and call the two-argument `sessions.remove(token, session)`, not a plain remove by key. A second connection with the same token replaces the earlier entry. When the older socket closes afterwards, a key-only remove would evict the newer, live session. The conditional form only removes the entry if it is still this exact session. That relies on `sessions` being a map with that method, probably a ConcurrentMap, which I should check. Tests should cover four cases: an unknown token gets closed and is never registered, a known token is stored, a closed session is removed, and closing a replaced session leaves its successor in place.